The seeded backend content (survey titles, news, greetings, events, procurement items) currently shows in English even though the app defaults to Indonesian. Users of an Indonesian estate app should see Indonesian content, for example "Kepuasan Layanan" instead of "Service Satisfaction". Switching the language to English and back in the profile should still work.

Today the estate job tests look for the survey by the English title "Service Satisfaction": one test checks that it appears after btn_isi_survey, and another taps it before "Isi survey" opens IsiSurvei5Activity. The UI chrome around it is already Indonesian ("Call Center Kawasan", "Isi survey"). The odd one out is the data coming from the backend fixtures, so the screen mixes two languages. The fix belongs in the fixture data. The tests only follow it, because they assert on the titles the user actually sees. They should not paper over the mismatch.

I'll change the survey title to "Kepuasan Layanan" in both places here. The event, news, greeting and procurement tests need the same treatment for their titles: "Fun Run Kawasan 2026", "Jalan Baru Kawasan Dibuka", "Selamat Hari Ibu" and "Pengadaan Seragam Kerja". Probably the shared fixtures also need a look so that every test agrees. The account test should pin down the language toggle, which is the edge case. Choosing English should set the pref to "en" and show "Log out". Choosing Bahasa Indonesia should return it to "in" and show "Keluar".